The user list item binding does not build against the standard AndroidX data binding library. It refers to the binding component and to the base class's methods by short, unclear names that the library does not have. It imports the image binding adapter from a package where that adapter no longer lives. It also leaves out several methods that the base binding class requires. The item binding should compile and behave as a normal data binding class, so the user list can be inflated and bound, and so the user can be set through the generic variable-setting path as well as through `setUser`.

Today `UserItemBindingImpl` takes a `c_2` as its binding component and calls `ViewDataBinding.j` to map six view slots. It overrides `e()` and `c()` as the pending-check and the binding pass, and it calls `l()` and `a(3)` from `setUser`. None of these names matches the library's API. The sibling bindings (user story item, delete dialog, story view, square card) have the same problem, so I am fixing all of them together in the same way. The image adapter import also has to point at `app.adapters`, next to `TextBindingAdapter`.

The renames are mechanical. `c_2` becomes `DataBindingComponent`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings`, `l` becomes `requestRebind`, and `a` becomes `notifyPropertyChanged`. `mapBindings` takes an extra includes argument, and I pass null for it because this layout has no included layouts. The slot count stays at 6, and the casts into the super constructor stay the same.

Fixing the names alone would still leave the class abstract. It lacks `invalidateAll`, `setVariable` and `onFieldChange`, so I add them rather than stubbing anything out.

`invalidateAll` should follow the constructor exactly. The flag comment says bit 0x1 means the user changed and bit 0x2 means a full rebind is pending. So `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and then requests a rebind. The flag stays a single snapshot-and-clear field, so a `setUser` call during a pass still survives into the next pass.

`setVariable` should accept only id 3, the same id `setUser` already passes to `notifyPropertyChanged`. It casts the value to `Users.User`, delegates to `setUser`, and returns false for any other id. A wrongly typed value under id 3 will throw on the cast, which is the usual contract.

The super call passes 0 observable fields, so `onFieldChange` has nothing to track and returns false.

A test should check these points:
- `setVariable(3, user)` returns true and leaves `hasPendingBindings` true.
- An unrelated id returns false and leaves the flags untouched.
- After `executeBindings`, `hasPendingBindings` is false.
- `invalidateAll` makes `hasPendingBindings` true again.
- Inflating the layout maps the relative layout, the card and the text views into the right fields.